A few spots in OPlanBundle are harder to read than they should be. The fallback path that reads the automation bundle file uses a one-letter variable, the CRSCluster check on the root target has a pointless cast to Object, and the bundle lookup stores its result in a temporary only to return it. I want this tidied up without changing any behaviour.

In the fallback branch, when the automation file map is null, the code takes the first entry of oplanenv.getAutomations(), calls it e, and builds rburl from its getBundleFile(). Naming it automation makes the branch read clearly, and nothing else there needs to change. In replaceOPatchautoMessageFor12, rootTarget is already an AbstractBaseTarget, so the (Object) cast before instanceof CRSCluster does no work. Dropping it should still compile, assuming the two types are related; I'll check that CRSCluster really is an AbstractBaseTarget subtype. The null check and the 12.1 version test stay exactly as they are. The bundle helper builds the name from the package plus ".Bundle" and can return ResourceBundle.getBundle(...) directly instead of going through ret.

This is the same kind of cleanup happening in OPlanFacade, OPlanAccess and HtmlReadmeGenerator, so I'm keeping each edit small and local rather than restructuring anything. Nothing goes outside the file because every name I touch is a local variable. No new test is needed. The existing tests for message lookup and the OPatchauto replacement for 12.1 clusters should keep passing unchanged. If any coverage is missing, it's worth having one test that confirms the 12.1 rewrite still happens for a CRSCluster root.